The area picker in AreaListActivity can crash or show inconsistent lists. This happens when a selection message is handled while the area list is still loading in the background. The background load writes straight into the activity's shared list and map, which the UI and adapter also read. Loading should never expose half-built data to the UI, and taps or messages during a load should not act on stale or partial lists.

Right now GetAreaListTask.doInBackground assigns the DAO result directly to the activity field areaList. It then fills AreaHashMap entry by entry, on the background thread. Meanwhile the Handler's handleMessage reads cityPos and regionPos from the message and probably indexes into those same structures on the main thread. That is a data race. The UI can see a list that is already replaced while the map is only partly filled, or a HashMap that is being mutated concurrently. Either case can lead to index errors or a corrupted map.

My fix is to build the results into task-local fields, a list and a fresh HashMap, inside doInBackground. In onPostExecute, which runs on the main thread, I assign areaList and putAll into AreaHashMap before the adapter is updated. That way the shared state only changes on the UI thread. I could add locking instead, but that is heavier and still lets the UI see intermediate state.

Separately, handleMessage returns early while getAreaListTask exists and is not FINISHED, so it does not act on data that is about to change. One open question: with putAll, old keys remain in AreaHashMap. That is probably harmless because the keys are ids, but I should check it.

A test should fire a selection message during a slow load and assert there is no crash and that the adapter only sees the final data.